The parameter names on this live repeater player's play methods and its helper that sends repeater items are misleading. The three AMF objects and the long array are called things like httpResponse, dataFrame, amfHeaders and chunkSizes in one method, and amfHeaders, amfParams, amfResponse and sendData in another. The same positions mean different things from method to method. They should read as the audio, video and data channel objects plus the packet counters, matching the other players and readers. The goal is clearer, consistent code with no change in behavior.

Today this player has two play overloads. The one that takes an IMediaStream just returns 0. The other takes the output stream, three AMFObj values and a long array, and hands them to sendRepeaterItems. The names do not line up across that call. The caller's amfHeaders/amfParams/amfResponse/sendData land in sendRepeaterItems as httpResponse/dataFrame/amfHeaders/chunkSizes. So amfHeaders means the first AMF object in one method and the third in another. Inside sendRepeaterItems, packetOutput receives dataFrame, which is really the second positional object. None of these names say what the objects are.

The contract elsewhere is positional: audio chunk object, then video, then data, then a counters array. RTPPlayer's play methods, MediaStreamMediaCasterPlay, and MediaReaderMP3's write methods use that order, and MediaReaderMP3 reads the first object as the audio chunk. RTPPlayer also fills the array as byte and packet counters per type. So I'll rename to amfAudioObj, amfVideoObj, amfDataObj and counters in all three signatures here. Matching the others means a reader can move between players without re-deriving the meaning. Adding comments, or renaming only the public overloads, would leave the helper inconsistent.

The main risk is positional. Java matches by position, so the rename is behavior-neutral only if each call keeps its arguments in the same slot. In particular, packetOutput must still get the second AMF object, which becomes amfVideoObj. I won't reorder anything or change what packetOutput receives. Whether sending each repeater item it doesn't skip through that object is right is a separate question. Nothing else needs to change, since callers pass arguments by position. A test would pin down that a play call still passes the second AMF object through to packetOutput and returns the same byte count. Mostly, though, the guarantee is that this compiles and behaves identically.